The offset method in DateUtils names its two time zones misleadingly: the Europe/Kiev zone is called a GMT zone, and the device's own zone is called a GMT+3 zone. Readers can misread the offset logic. The variables should be named after what they actually hold, with behaviour unchanged.

getGsmOfset looks up TimeZone.getTimeZone("Europe/Kiev") and stores it in gmtTimeZone. It takes Calendar.getInstance().getTimeZone(), which is the device's default zone, and stores it in tzGmtp3. It returns the device offset at the current instant minus the Kiev offset at that instant. The Javadoc describes this as the device's difference from Kiev. The names say the opposite: Kiev is not GMT, and the device zone is not fixed at GMT+3. Anyone checking the sign of the result or the example in the comment has to work past the names. I am renaming them kievTimeZone and deviceTimeZone.

This is a pure rename, so the order of subtraction and the lookups stay exactly as they are. The method name getGsmOfset is also unclear, but callers probably depend on it elsewhere, so I'm leaving it alone. Each call still uses its own new Date(). A test asserting that a device at UTC+2 gets -3600000, matching the Javadoc example, would still pass unchanged.